LoopViewPager is written against a ViewPager API whose names are single letters: the listener type `ViewPager.e`, the transformer `ViewPager.f`, the adapter type `t`, the annotation `af`, and methods `a` and `b`. These names do not match the support library's public API. As a result the class does not line up with the ViewPager, PagerAdapter and OnPageChangeListener that the rest of the app now uses by their real names. The widget needs to build and behave against the standard support-library names. Callers should keep getting real, not virtual, page positions.

Today LoopViewPager wraps the caller's adapter in a LoopPagerAdapter and registers an internal page-change listener. That listener converts the super class's virtual positions to real ones before forwarding them. Throughout, it refers to ViewPager types and callbacks by short, unclear names. `ViewPager.e` is plainly the page-change listener, with `b(int)` for selection, `a(int)` for scroll state and `a(int, float, int)` for scrolling. `ViewPager.f` is the page transformer, `t` is the pager adapter and `af` is the non-null annotation. The neighbouring screens that build pagers are moving to `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `getAdapter()` and `PagerAdapter`. So this class would no longer agree with the ViewPager it extends.

The need is a faithful renaming, not a behaviour change. I map each short name to its public counterpart by what it does: `b(position)` becomes `onPageSelected` and `a(state)` becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`, and the adapter's `b()` becomes `getCount()`. The imports switch to `android.support.annotation.NonNull` and `android.support.v4.view.PagerAdapter`. I could add a compatibility shim that keeps the old names alive. That would only spread the confusion further, and the callers are being renamed anyway.

Semantics must stay exactly as they are. The internal listener still forwards `onPageSelected` only when the real position differs from `previousPosition`. The boundary jump still fires only when `positionOffset` and `previousOffset` are both zero and the virtual position is 0 or `getCount() - 1`. On the last real page the external `onPageScrolled` still reports page 0 past an offset of .5, and otherwise the same page, both with zero offsets. When the scroll state reaches `SCROLL_STATE_IDLE` at a boundary, the transformer is still detached and restored with the stored `reverseDrawingOrder`. `setAdapter(PagerAdapter)` still delegates to `setAdapter(adapter, 0)`. `getAdapter()` still returns the caller's adapter, or null when no wrapper exists.

One spot needs care. The public listener-adding override keeps the name `a` while its body now calls `super.addOnPageChangeListener`. I need to check that this still overrides something in ViewPager. If it does not, the method should probably carry the `addOnPageChangeListener` name. Otherwise callers that use `addOnPageChangeListener` on a LoopViewPager would skip the wrapper and get virtual positions in `onPageSelected`. That wrapper converts only the selected position; scroll offsets and state stay virtual, and I keep that split. `setOnPageChangeListener` still only stores the external listener.

Other code has to follow. LoopPagerAdapter must expose `getCount()` and `getRealAdapter()` under these names, and it probably needs its own PagerAdapter overrides renamed, such as `destroyItem`. That needs a look. The internal listener's scroll callback signature must also match `onPageScrolled`, or the anonymous class will not compile. The callers, such as the gallery fragment and gallery view, the favourites tab screen, the top bar and the guide pager, are being moved to the public names alongside.

A test should pin down the user-visible contract. An external listener must receive real positions from `onPageSelected`, with no repeats when the real position does not change. Swiping past the last real page must land on real page 0 without animation. `getAdapter()` must return the unwrapped adapter, or null. A page transformer set before a boundary jump must still be attached after the pager goes idle. A listener added through the public add method must also see real selected positions.